LogSetAdapter has Kotlin lint and compiler warnings. One is a redundant cast of a SpannableStringBuilder to Editable. Another is a verbose chain of null checks and non-null assertions for the previous-sets size. Clean these up so the build output is quieter and the code easier to read. Behaviour must not change.

In onBindViewHolder, prevSetsSize is computed through an if-expression. It checks exercise and previous_sets for null, then reaches back through exercise!! and previous_sets!! to get the size, falling back to 0. A safe-call chain with an elvis default of 0 expresses the same thing without any non-null assertions. The result is identical: 0 when exercise or its list is null, otherwise the list's size. The following prevSetData line still uses a !! index, and I leave it alone to keep this change narrow.

In the text watcher, the code that swaps a comma for a dot builds a SpannableStringBuilder and casts it to Editable. SpannableStringBuilder already implements Editable, and the replace call only needs a CharSequence, so the cast is redundant and the compiler flags it. I drop only the cast; valueChanged still fires afterwards. A test should pin down that prevSetsSize is 0 for a null exercise and for null previous_sets, and that a comma decimal is still turned into a dot.